The page-start callback on SwitchWebView's WebViewClientCallback is named onPageStarted2, which is odd, out of step with the standard WebView client naming, and easy to get wrong when overriding. It should be called onPageStarted, and every override and caller should keep working.

Right now both inner clients in SwitchWebView, the system WebView one and the Tencent X5 one, forward their onPageStarted to client.onPageStarted2(SwitchWebView.this, s, bitmap). The base method in WebViewClientCallback has some owner-specific behaviour for MyWebview. The "2" suffix has no clear purpose, and it doesn't match the other callbacks, which follow the platform names. I'm renaming it to onPageStarted with the same signature (SwitchWebView, String, Bitmap). Adding an alias alongside the old name would leave two entry points and ambiguity about which one to override, so a plain rename is cleaner.

Subclasses that override onPageStarted2 with @Override will fail to compile after the rename, which helps me find them. BrowserActivity and WebFragment both need their overrides and their super calls updated. Other overrides may exist elsewhere and still need a search. A test should check that loading a page on both engines reaches the overridden onPageStarted and that the super call still runs the base logic.